In the zero-client search dialog, the separator under the condition area of the query tab still has the generic GUI-builder name jSeparator1. Every other component in the dialog has a descriptive name, and this one makes the layout code harder to read and maintain. Give it a name that says what it separates, with no change to behaviour or layout.

The dialog builds its components in an init block. It creates conditionSearchButton, conditionScrollPane and conditionTable, then a JSeparator stored in the field jSeparator1. That separator is added to queryTablesPanel with horizontal fill, northwest anchor and insets of 10, 10, 0, 10 before the panel becomes the query tab. The other fields have names like conditionTextField, zcTableScrollPane and queryTabbedPane. jSeparator1 is the only leftover default name, so its role can't be read from the code. It belongs with the condition controls, so conditionSeparator fits the existing naming pattern.

This is a pure rename, and it touches three places: the field declaration, the construction, and the add call on queryTablesPanel. The GridBagConstraints stay exactly the same, so the layout doesn't change. I'm not adding a comment or restructuring the layout code, because the goal is only readability. I should still search the project for other uses of jSeparator1, such as a GUI-builder form file that might regenerate the old name. No behaviour changes, so the one useful check is that the dialog still compiles and the query tab shows the separator in the same place.